When the H5 game screen is destroyed, the process exits before the channel SDK gets its onDestroy callback. So the SDK never runs its teardown when the player quits. The channel SDK should be told about the destroy before the process ends, and a test should prove both things happen in that order.

Today H5GameActivity.onDestroy stops the foreground service and destroys the web view. It then calls System.exit(0) before ChannelApi.getInstance().onDestroy(this), so the channel call is never reached on a real device. The fix in the activity is to move the exit after the channel call, so System.exit(0) is the last thing onDestroy does. The hard part is testing it. Under Robolectric, an exit would kill the test JVM. I plan to install a SecurityManager whose checkExit throws a SecurityException carrying the status, then drive the lifecycle to destroy. The test then checks three things: the exception arrives with "exit 0", the call is reported as failing if nothing is thrown, and the "VelvonexSDK" log tag has a message starting with "ChannelApi onDestroy". I clear the security manager in a finally block so other tests are unaffected.

To drive pause, stop and destroy, the test helper Page needs the ActivityController and not just the activity that setup().get() returns today. So Page keeps the controller in a field and takes the activity from controller.get(). That leaves existing uses of page.activity and webView working. Page.open passes the controller from setup(), not its result. Opening a fresh activity per test is probably still fine, because only this one test reaches destroy.